Code outside the coupon state manager can't look up a scene's coupon flags; it should be able to read any scene's flags, getting unset ones for a scene never recorded. `create` also needs to accept the generic fragment type and be limited to this module.

Right now `CouponStateManager` keeps flags per scene in `sceneStates`, and `resetScenes` walks its values to clear them. There is no way to ask for one scene's flags. `create` is public and takes the fragment as a bare `MvvmBaseFragment`. That type probably takes two type parameters, so I give it star projections instead of inventing concrete ones. I also make `create` internal, since construction should stay in this module. Before that, I still need to check whether any caller in another module uses it.

For the lookup I return the stored `FlagHolder` when there is one, and otherwise a fresh, unset one. I don't use getOrPut, because a read should not add entries to the map. The catch is that a caller who changes the fresh holder for an unrecorded scene loses that change, so callers should treat the result as read-only there. Tests should check three things: an unknown scene yields all flags unset, a known scene yields the stored instance, and after `resetScenes` the stored flags read as unset.